The background-left-side settings screen is still on the app's old in-house event classes and the old view-binding IDs. Other screens, such as world clock, edge applications and notes, are moving to the shared EventBus library and to prefixed layout IDs. Once the old event package and the old binding field names go away, this activity will stop compiling. Until then its background-update notification goes out on a different bus from the other screens. It should post its update the same way the other screens do, and it should use the renamed layout views. Its behaviour should otherwise stay the same.

Right now the activity posts a BusEvent(EventType.UPDATE_BACKGROUND_MIAN) through EventBus.getInstance() from the events package. It also imports ToolbarConfig from callbacks. The view code uses binding fields nativeAdContainer, colorLayout and backIcon. The other screens being converted now post WrapperViewEvents through org.greenrobot.eventbus.EventBus.getDefault(). They get EventType from com.lorsaria.calnodex.activities.eventbus.Events and ToolbarConfig from the interfaces package. If this activity keeps posting on the old singleton, any subscriber that has moved to greenrobot's default bus probably never sees the background update. That would leave the main view's left-side colour stale until it reloads.

The fix follows the pattern the sibling activities already use. I swap the imports and make notifyBackgroundUpdate post new WrapperViewEvents(EventType.UPDATE_BACKGROUND_MIAN) on EventBus.getDefault(). I keep the event type name exactly as it is, misspelling included, because subscribers switch on that constant. Renaming it here alone would split the senders from the receivers. I could add a bridge that forwards from the old bus, but that keeps two buses alive, and the other screens post directly, so I don't.

The layout IDs change along with this. nativeAdContainer becomes flNativeAd, colorLayout becomes rlColor and backIcon becomes ivBack. That rename belongs to the layout XML, which still needs a look to confirm those IDs exist under these names. Otherwise the generated BackgroundLeftSideBinding will not have these fields. The order inside the colour callback stays as it is. IntentExtras.backgroundColor and selectedColor are set first, then the colour is written to AppPref under "BG_left", and only then is the event posted. Listeners read the shared statics when they handle the event, so posting earlier would hand them the old colour.

A test should pick a colour and check two things. It should check that one WrapperViewEvents with UPDATE_BACKGROUND_MIAN arrives on the default EventBus. It should also check that the stored "BG_left" value and IntentExtras.backgroundColor already equal the new colour when the subscriber runs. Opening the screen should still tint rlColor from the saved preference, falling back to R.color.edgeBackground.